The static field in DeviceInfo named `fallbackCode` actually holds the API version that gets sent to the server as `api_version` and `version_api`. The name suggests a fallback version code, and that misleads readers. Rename it so its purpose is clear. Also tidy the awkward local variable names in the version and channel getters, with no change in behaviour.

DeviceInfo keeps two public static strings, `fallbackVersion` and `fallbackCode`. The second, with value "100", is not used as a fallback anywhere I touch. SessionManager.initHttpParams sends it as the `api_version` root param, and DomainInfoLoader sends it as `version_api`. Sitting next to `getVersionCode`, the name makes it look like a default version code, which it isn't. I'll rename it to `apiVersion` and update both call sites.

A deprecated alias would also work, but the field is public static, so I still need to search the project for any other references. I'd rather fix them all than keep two names around. While I'm in the file, I'll rename the `mPackageManager` and `mPackInfo` locals in getVersionName, since the `m` prefix is meant for fields. In the channel getter I'll drop the `msg` temporary and return the metadata value directly.

None of this changes the value "100", the request keys, or the fallback returns. A test should check that both request paths still send api_version and version_api as "100".